The HTTP tasks call the httpclient library through short, unclear names such as `p`, `e`, `w` and `a`. This makes the request code hard to read and hard to extend. We now also need to post some requests as a JSON body. Every task, including the deprecated GET task, should use the library's standard, readable API, with no change in how responses are handled.

Right now `GetTask.doAction` builds its request with `new e(url)` into a `p`, sets the Connection: close header with `a(...)`, and runs it through `ZimeHttpClient.getDefault().a(method)`. On status 200 it passes `method.p()` to `onSuccess`. Otherwise it logs the error and calls `onFail` with a `ResponseError` whose text comes from `w.a(httpStatus)`. Nobody can tell from those names what they do. `PostTask`, `PostTask2` and `Request` are moving to `HttpMethod`, `PostMethod`, multipart `Part`/`StringPart` and `HttpStatus` in the same pass. The new JSON-body post path needs `PostMethod` and `StringRequestEntity` by their real names. So this file should switch too, and not stay the one place with the old names. Probably the short names will not resolve once the others change.

The mapping is one to one: `GetMethod`, `setRequestHeader`, `executeMethod`, `getResponseBodyAsStream` and `HttpStatus.getStatusText`. The behaviour must stay the same. A test should check three things: the Connection: close header is sent, only 200 reaches `onSuccess` with the body stream, and any other status reaches `onFail` carrying the code and its standard status text.